The player classes that implement the SLPlayer interface give the same override parameters different, often meaningless names. In this fragment, playMedia calls its Pair parameter errLoading, setVolume takes `i`, and updateChapterPlayback, setBitrate and setSpeed take `s`. The sibling players use yet other names, such as selected, cacheType, mode, block, url and param. This makes the overrides hard to read and hard to compare across players, and a name like errLoading suggests a meaning the argument does not carry. I want the names to be consistent and descriptive across all players, with no change in behaviour.

In this fragment the overrides of the SLPlayer methods mostly forward their arguments to helpers. The array form of playMedia passes its Pair to SLPlayerBaseHelper.configurePlayer. setBitrate goes to isQualitySupported and setSpeed to isCodecSupported. updateChapterPlayback goes to SLPlayerHelper.setPlayerUrl, and playSimulive goes to SLPlayerHelper.loadPlayerConfig. setVolume returns early when there is no activity, then updates the AudioManager through CoreUtilsBase.updateVolume and forwards the value to playerView if one exists. None of this needs to change. The trouble is only the names. errLoading on the Pair is misleading, because elsewhere, for example in MemePlayerFragment, the same pair supplies the starting position. Single-letter names like `i` and `s` say nothing. playSimulive also calls its single MediaConfig "mediaConfigs" in the plural.

I am settling on one vocabulary and using it in every implementer, not just this one. The Pair becomes playback. The setVolume argument becomes volume. The chapter update argument becomes chapter, and the setBitrate and setSpeed arguments become bitrate and speed. The array of configs stays mediaConfigs and the single config becomes mediaConfig. The same renames go into MemePlayerFragment, WebPlayer, YTPlayerFragment, GifyPlayerFragment, SlikeDMView and the SlikePlayer2 wrapper, so a reader can move between players without translating names. I could rename only the obvious offenders or add Javadoc to explain the odd ones. Renaming is cheaper and leaves nothing to drift apart.

Java parameter names are not part of a method's signature, so these renames cannot break callers or override resolution. The only risk is a missed use inside a method body. That would fail to compile, or could silently bind to a field of the same name. I need to check that each renamed parameter is used consistently throughout its body. For example, playerView.setVolume and CoreUtilsBase.updateVolume must both receive volume, and the bitrate and speed helpers must get the new names. I also need to check that no new parameter name shadows a field in a way that changes meaning. In this class, config is assigned from mediaConfig and is unaffected.

No new behaviour is added, so tests only need to confirm that nothing changed. The project should build. The existing playback, volume, bitrate, speed and chapter paths should still reach the same helpers with the same values.